CheapestPriceProvider repeats the same block that stops an in-flight train info poll, cancelling both trainInfoCallback and trainInfoCall. It appears once in the general teardown and again at the start of each new poll. The copies can drift apart, so a stale poll reply might one day reach a newer search. I want one shared place for this logic, with no change in behaviour.

Right now the cancel method and the poll method each hold their own copy of the same two checks. If trainInfoCallback is non-null it is cancelled. If trainInfoCall is non-null and not already cancelled, it is cancelled too. The poll path needs this because it overwrites both fields straight after. Once that happens, the old call and callback can't be reached, so any reply they deliver would be stale. I'll move the two checks into one private helper and call it from both places. That keeps the conditions identical and shortens both call sites. Folding it into the public cancel method instead would also clear the handler and trainCall, which the poll path doesn't want.

The checks keep their order and their null and isCanceled guards, so I expect no behaviour change. FlightSearchRepository has the same duplication around its availability call. One of its copies uses a nested isCanceled check that means the same thing, so it gets the same treatment. A test should check that starting a new poll stops the previous callback from delivering, and that teardown still cancels any call in flight.